GifEmojiDownloader depends on AndroidAnnotations for its threading: downloads run in the background and results bind on the UI thread only because of generated code. The project wants to drop that annotation-processing dependency, keeping the same threading behaviour without it.

Right now GifEmojiDownloader is an @EBean. displayGif is marked @Background, so it runs off the UI thread, buffers the whole response body and then decodes it. bindToImageView is marked @UiThread, and it binds only while the view's tag is null. Both guarantees come from the generated subclass, not from this class. So once the annotations and their imports are gone, the class becomes a plain Java class. Every call site that injects it or uses the generated underscore class probably has to change to construct it directly, and those callers need checking.

The catch is that nothing will dispatch threads for these methods any more. Whoever calls displayGif must run it on a background thread, and the hop back to bindToImageView must be posted to the main looper, for example with a Handler or view.post. I have to put that dispatch in place myself. I'd rather do that than add another framework. A test should pin that the decode never happens on the main thread, that binding only happens on it, and that a view with a tag already set is left untouched.